In the upgrade screen's download listener, the download-complete and download-failed branches are selected by comparing the download state against bare numbers (4 and 5). Their meaning is opaque, and they can silently drift from the download helper's actual state values. The checks should use the helper's named states instead.

Right now the `onDownloadStateChanged` callback in `UpgradeActivity2` switches on `downloadInfo.getDownloadState()` with literal cases 4 and 5. Only the Chinese comments say these mean "download finished" and "download failed". The finished branch marks the state as `STATE_DOWNLOADED`, removes the listener, stores the info, posts `UpgradeEvent(3)` and starts the APK install. The failed branch sets `STATE_FAILED` and shows a toast. If the helper's numbering ever changes, these branches stop firing and the upgrade hangs without any error. I'll reference `DownloadHelper.STATE_DONE` and `DownloadHelper.STATE_FAILED` so the activity uses the same definitions the helper publishes.

I still need to confirm that those constants exist on `DownloadHelper` and currently equal 4 and 5, so behaviour stays identical. They must also be compile-time constants (`const val` or a static final), or the `when` branches won't read cleanly. This is a small readability and robustness fix, and I'm not touching any other branch logic. A test should drive the listener with done and failed states and check that install or the failure toast follows.